The auto-reload settings screen has no single path from what the user does to what the screen shows. Loading the current settings, saving a chosen reload amount and balance threshold, turning auto-reload off, and showing a new pick each need to become the screen's intents, but nothing does that today. Saving is also fragile: if the user changes only the amount or only the threshold on a visit, the other value must stay what was saved before, not reset or disappear. We want load, save, disable and re-pick to work end to end, with failures shown as errors.

Today `AutoReloadViewModel` folds view events into an `Accumulator` that holds the enable flag, the selected threshold index, the selected balance index and the current view event. It has one way to act on the use case: it wraps an auto-reload action in `Observable.just`, composes it through `DispatchingCallback(useCase, 6)` and switch-maps the result with `StateMapper.AUTO_RELOAD_ERROR_TO_STATE`. Nothing in the class says which use-case action leads to which `AutoReloadIntent`. The new state mapper reduces intents such as `Initialize`, `UpdateThresholdValue`, `Submit` and `Error`, so something has to produce them.

The use case is also gaining an `Action` hierarchy: `Load`, `Save` with threshold and amount indices, `Disable`, and `Update`. I'll add a `process(Action)` method to the view model that maps each action to intents. I prefer this to adding another numbered kind to the dispatcher because a plain branch on the action type makes the action-to-intent contract readable and testable. `Load` calls `loadSummary()` on the options repository. A success gives `Initialize` with the summary; anything else gives `Error` carrying the exception. `Save` builds a `PaymentPreference` with auto-reload set to true and the chosen threshold and amount. `Disable` builds one with it set to false and no values. Both go through `savePreference`, and a small `toIntent` maps each result kind: Loading becomes `Submit`, Dismissed becomes `Reset`, ShowConfirmationDialog carries its reload balance through, SummarySuccess becomes `Initialize`, and anything else becomes `Error`. `Update` becomes `UpdateThresholdValue` directly, with no use-case call.

The hard part is a partial save. If the user picks only an amount on this visit, the threshold index is -1, and sending nothing would wipe the stored threshold. So I keep the summary from the last successful load in a `loadedSummary` field. A helper, `valueAt`, resolves each value as follows. An index inside the offered list gives that value in cents. An index of -1 or out of range gives the loaded summary's value. If there is no loaded value and the list is not empty, it falls back to the first offered value. If the list is empty, the result is whatever fallback there is, possibly null.

There are edge cases to keep in mind. If the load failed or hasn't finished, `loadedSummary` is null, so an unpicked value becomes the first offered one. The offered lists are `List<Long>`, so I go through `Number.longValue()`. The final cast to `Update` assumes there are only four action kinds. A new kind would fail loudly there, which I'd rather have than a silent mis-dispatch.

Other code needs matching changes. The auto-reload mapper reads the accumulator's values as `enabled`, `threshold`, `amount` and `viewEvent`. I'll add those as mirrors of the existing four fields and set them in both constructors, so the old names keep working. Some caller also expects the balance the settings apply to under the name `config`. I'll expose it alongside `currentBalance`, assigned from the same constructor argument. `process` relies on the use case exposing `optionsRepository`, `reloadValues`, `thresholdValues` and `savePreference`. That still needs a look to confirm they are reachable with those types.

Tests should cover several cases. A successful load emits `Initialize` and stores the summary, and a failed load emits `Error`. A save with both indices valid sends those cents with auto-reload on. A save with one index at -1 after a load keeps the loaded value for that field, and without a load it uses the first offered value. Disable sends false with null values. The result sequence Loading then Dismissed maps to `Submit` then `Reset`. `Update` emits its amount and threshold indices in the right slots.